Tapping done on the video trim screen runs the whole copy of the clip on the UI thread. With a long source video, the screen freezes until the copy finishes and may trigger an ANR. The screen should stay responsive while the clip is cut. It should then return the trimmed file and its duration as before, and still show the failure toast if the trim fails.

Right now done() in VideoTrimActivity builds the output path and calls trim() inline, which remuxes every sample between start and end through MediaExtractor and MediaMuxer. After that it puts the result JSON and duration on the intent, calls setResult and finishes, all before the click handler returns. For a three-minute source that is a lot of I/O on the main thread. I'll move the trim into a ThreadWorker Task. doInBackground does the copy and keeps any exception in a field. doInUI then either shows the "视频剪辑失败" toast or sets the result and finishes, as the old code did. I capture startMs() and endMs() into finals before dispatch, because the seek bars could move while the copy runs. The duration and the cut range must match the values the user confirmed. Using the Task helper keeps the result work on the UI thread without a hand-rolled Thread and Handler.

Because finishing is now asynchronous, existing tests that read the result intent right after performClick would race. Both VideoPickTest and ShowPostUploadTest need to wait on trim::isFinishing first; they probably use a TestApp.await helper. A new test should pin the behaviour. It uses a 180000 ms source with the default range and a fake track. It asserts the activity is not yet finishing right after the click, then awaits finishing, then checks the duration extra is "180".